The PDRPROJ backup routine in BackupManager is hard to read. Its JSON payload sits in a variable called `str`, and a pointless alias `str1` copies `logTag` just to pass it to `Log.i`. The names should say what they hold, with no change at all to what the backup writes, logs or shows the user.

Right now the backup code takes `editor.toJson()` and stores it in `str`. It loops over `bu.getPathMap()` and replaces each old path with its mapped new path. Then it prints `str` through a UTF-8 `PrintWriter`, flushes, and logs "Saved to: " plus the file path. For that log call it first copies `logTag` into a local `str1` and passes the copy. Nothing is broken here. The names just hide intent, and `str1` adds a line with no purpose. I'll rename `str` to `json` everywhere it appears: the declaration, the replace loop, and `writer.println`. I'll also drop `str1` and pass `logTag` directly, which the `catch` block already does.

I'm leaving the `StringBuilder` message building, the toast text and the exception handling alone. Reworking them would widen a pure rename into a behaviour review. `str` and `str1` are method locals, so nothing outside the method needs to change. A test should show the written file content, the "Saved to:" log message and the failure toast are unchanged, including after the path replacements.